In a board's thread list, tapping a row's picture should open it full size. Today it only works when the list sits inside the main screen. When the list is opened as its own page, for example from the "more boards" page, the tap breaks instead. The picture should open large wherever the list is shown.

The ShowImage callback on squareListAdapter casts mContext to CDFanerActivity and calls its showImage(imgUrl, smallImgurl). That only holds when the list's context is the main activity. ThreadListActivity is itself an activity, and BoardMore starts it directly. In that case mContext is probably the ThreadListActivity, the cast fails, and the tap crashes instead of showing the picture.

I could guard the cast, but that would only make the tap do nothing in the standalone case. Instead I'll open PicActivity directly. I'll build a ContentItem carrying imgUrl, pass it as the "item" extra, and set "remote" to true. That way the list doesn't depend on which activity hosts it. The smallImgurl argument is no longer used, since PicActivity is given only the full URL. A test should seed a thread whose first post has an attachment, click that row's R.id.iv1 in the board list, and expect PicActivity to start.